When a new VSR assessment is added, the asset type and the responsible person are picked from lists, but the saved record does not carry those picks. The list also lacks the date, and reopening a row does not show what was entered. Saving should keep exactly what was picked and typed, so the list and the reopened details match it.

Today the extension properties etAsset and etRespPerson resolve to the EditTexts nameInput and quantityInput. The screen no longer fills those fields for these two values. The asset type is picked into clearButton and the responsible person into titleHint. The details load also writes responsiblePerson into titleHint. So whatever reads etAsset and etRespPerson at save time gets stale or empty input. I am repointing both aliases to clearButton and titleHint and widening their type to TextView. In step with this, getSelectedItemText and getValueField move to the same two views, so every name the screens use agrees. Any caller that treats these aliases as EditText or reads an Editable still needs a look.

The other parts move together. The picked dates are saved as ISO date-times, which the list and the details read. The details load fills etLocation, etRemarks and etTime instead of the old fields. The test should add an assessment by picking "Substation" and "Dorian Ellery". It should then check that the list shows them with yesterday's date. Finally it should open the row and compare the date fields, location, asset, responsible person and remarks with what was entered.